The ad-link handling in `onAdDetailsResult` carries a one-off local variable that holds the filler string. The same code is repeated in the bill details screen and the main screen, which adds noise. I want it tidied in both places, with the comment kept accurate and the decoded `url` unchanged.

Today `onAdDetailsResult` assigns the filler literal to a local `s1` and uses it only once. The link is Base64-decoded with the default charset. `replaceAll(s1, "")` strips the filler, and the result is decoded again into `url`. The variable adds nothing. The comment mentions "s1 is removed" and ties itself to that name. I will pass the literal straight to `replaceAll` and reword the comment to speak of "a filler", so it no longer names a variable. I am not pulling the literal into a shared constant because the two screens have no common helper for this yet. Inlining keeps the change small and matches how `MainActivity` will read.

`replaceAll` treats its first argument as a regex. This literal has no metacharacters, so matching stays exactly the same. Malformed Base64 still throws `IllegalArgumentException`, and the default charset is still used. Other screens with the same handler probably need the same treatment. A test should decode a known link into the expected `url` and confirm that malformed input still throws.